In `AppUpdateChecker.checkUpdate`, the `autoInstall` parameter is copied into a second local, `autoInstall2`, just so anonymous callbacks can read it. The duplicate name is confusing and clutters the method. Clean this up so the callbacks use the parameter itself, with behavior unchanged.

Right now `checkUpdate(Context, boolean autoInstall)` declares a non-final parameter and immediately assigns it to `final boolean autoInstall2`. The anonymous callback reads `autoInstall2` in two places: in `onStart`, to decide whether to show the "checking for a new version" toast, and in the success path, where it goes into the intent extra "autoInstall" for `AppUpdateIntentService`. The copy probably exists only because the anonymous class needs a final (or effectively final) variable. Since `context` is already declared `final`, the simplest fix is to do the same with `autoInstall` and drop the copy.

Marking the parameter `final` is better than relying on "effectively final", because it keeps the method compatible with older Java source levels. Nothing in the method reassigns `autoInstall`, so the change is safe. The value reaching the toast condition and the intent extra stays the same, and the method signature does not change for callers. There is no new behavior, so a test only needs to confirm that the "autoInstall" extra still matches what was passed in and that the toast shows only when it is true.